When I tap "修改客户" on a customer's detail screen, the edit form opens with every field empty. It never shows the saved name, phone or status, so editing means retyping the whole customer and risks overwriting good data with blanks. The form should fill in the customer once its lookups are ready, and saving a change should update that customer on the server. The customer screen's other actions also need test coverage: adding a contact record and seeing it in the records list and its detail, and following or unfollowing a customer so the choice persists.

UpCusActivity fills the form in two steps. It first loads its lookups: the department, four dictionaries, the provinces and the first city list. Each success callback increments `index`, which starts at -1. Only when `index` equals exactly 9 does the activity call `getCusDetail(id)` to write the saved customer into the fields. That is only seven lookups, so `index` stops at 6 and never reaches 9. `getCusDetail` is never called, and the form stays blank. The field comment still describes a "tenth completion", which probably dates from a larger set of lookups.

The fix is to trigger at 6, so the seventh completion loads the customer. I also need to update the comment so it names the seven requests, and the next person who adds or removes a lookup knows to adjust the threshold. I could instead call `getCusDetail` straight away, but the detail is applied through the spinners. Their adapters have to be populated before a status or province can be selected, so gating on the lookups is still right. Counting against the number of requests actually issued would be more robust. I am keeping the existing pattern and only correcting its number.

The equality check matters. Later completions, such as another city list after a province changes, push `index` past 6 and never re-enter the branch, so the form is filled at most once and the user's edits are not overwritten. The field comment says failed requests count too. I still need to check that every failure path really increments `index`. If one does not, a single failed lookup would again leave the form empty.

The test class needs reshaping to cover edit, contact records and follow. The current test adds a customer through the form and then assumes it is the first row after the list headers. That only works while the list holds one customer. I am writing a helper that waits until a row with the wanted name appears and taps that row. A second helper starts the customer screen the way the OA tile "客户" does, with `perCode` "0301". A third helper seeds a customer straight into the test server and opens its detail. It waits for the nature label "民营" in `tv_khlx`, so the detail has finished loading before the test acts. A fourth helper opens the detail screen's add menu by clicking `iv_add` and picking the entry by text from the popup's list, which it reaches through `PopupBasicManager`.

The edit test waits for the name in `et_cus_name` and then checks the phone and the status "潜在客户". This is the check that pins the threshold bug. It then changes the phone and saves, waits for "修改成功", and asserts that the server record has the new telephone and still has status id 5041.

The contact-record test first saves with an empty text and expects "联系记录不能为空！". It then types a note, saves, and waits for "新增成功!". After feeding RESULT_OK back to the detail screen, `lv_recoder` should hold exactly one row with the note in `tv_comment`. Tapping that row should open RecoderDealActivity showing the note in `deal_time` and "拜访" in `deal_id`. The follow test compares the resource id the `iv_fav` drawable was created from. After one tap it expects `selec_fav`. It then reopens the customer from a fresh list to show the server kept the follow, and a second tap should give `selec_unfav`.